In the Suro plugin class, the static list that holds the "connect" seed entry for the registered-player config is named `s`. The name says nothing about what the list holds, which makes the startup config code harder to read. Give it a name that describes its contents, with behavior unchanged.

Currently a private static `List<String> s` is used when `getConfig().getStringList("Connected.players")` comes back null. The code adds "connect" to it, writes it to "Connected.players", copies defaults and saves the config. The single-letter name hides that this list stands for the connected-players entry in the config. I am renaming it to `connectedPlayers` so the field matches the config key it seeds. The field's type, initializer and visibility stay as they are. This is a pure rename, so runtime behavior should not change.

Because the field is private, it can only be used inside this class. I will search the rest of the class for any other use of `s`, since the seeding block is probably not the only one. I will also make sure the rename does not clash with a local variable or parameter of the same name. No test needs to change. A quick check that the seeding still writes "connect" under "Connected.players" is enough.